Across the codebase, state holders are written through a cast to `androidx.compose.runtime.d3_2`, and some are declared as `n1_2`. Neither name says what the type is. Readers should see Compose's `MutableState` wherever a value is set, so the state writes are easy to follow.

In AudioClickHandler, two branches take the selected `ScreenResize`, cast `playerHost5.c` or `playerHost6.c` to `d3_2`, and call `setValue`. The same pattern appears in ControlActionHandler, AudioActionHandler, the login and splash view models, and the dialog actions. The behaviour is fine. The only trouble is the unclear type name, which hides that these are plain mutable Compose state holders. I am switching the import to `MutableState` and updating the casts. I am not restructuring the handlers.

The control flow, the `getClass()` null checks and the return values stay untouched. In other files, fields and locals typed `n1_2` become `MutableState`. Where a file imported both old names, that leaves a duplicate `MutableState` import, which still needs a look. Comments that mention `d3_2` need updating too. The remaining files using these names need the same treatment. A test should confirm that the click handler's resize cases still set the new value on the host state.